The H.264 SPS parser reports the wrong frame size for streams that use frame cropping. A 1920x1080 baseline SPS codes 1088 rows and crops down to 1080. Because the cropping is not read, that stream falls back to 720x576. We want the cropped display size reported so common HD streams are sized correctly.

Right now the parser works out width and height from the coded macroblock dimensions and ignores the frame cropping fields. For 1920x1080 the coded height is 1088, which is not one of the accepted sizes, so the result drops to the 720x576 default. The existing test even says this in a comment, "1920x1080 codes 1088 rows with cropping, which is not read." The fix is to read frame_cropping_flag and the four crop offsets, then subtract them from the coded size. The offsets are in crop units, which depend on chroma format and frame_mbs_only_flag, so I need to scale them for those and not treat them as raw pixel counts. The check against the list of accepted sizes should stay, and it should run on the cropped size.

For tests, the 1080p SPS moves into the positive cases and must give 1920x1080. The 352x288 and 1280x720 cases must still parse correctly. The fallback test still needs an unlisted size, so I'll use a short SPS whose dimensions decode to something not on the list. The truncated "6742ff" input must keep falling back to 720x576 without throwing.